The recomposition lambdas call `updateChangedFlags` on a `ComposerUtils` helper rather than on the Compose runtime's own function. Every such call site should use the runtime's `updateChangedFlags`, so that flag handling on recomposition follows the runtime and stays consistent across the codebase.

In `DateRangeComposable.invoke`, `DateSection` is called again with the captured modifier, date, start, end and defaults, and its changed argument comes from `ComposerUtils.updateChangedFlags(1)`. That helper probably duplicates what the Compose runtime already provides. I want the runtime's own function, `RecomposeScopeImplKt.updateChangedFlags`, because its behavior comes from the runtime and not from a local copy. This needs a new import of `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays the literal 1, and `this.defaults` is still passed as the last parameter.

The same swap is needed in every lambda that recomposes: those that pass 1, those that pass `changed | 1`, and those with fixed values such as 3457 or 3633. Each argument must stay exactly as it is. Once nothing calls `ComposerUtils` any more, it is worth checking whether it can go. A test should confirm that the flags passed downstream match the runtime's transformation for the same input.